Coroutine launches across the code call an opaque helper, `BuildersKt.d`, with null context and start arguments and a trailing integer mask. Nobody reading these call sites can tell what context or start mode is used. Each call should say plainly how the coroutine is launched, with no change in behaviour.

Here the job starts `ProceedDrawingListJob` in the view model's scope through `BuildersKt.d(scope, null, null, block, 3)`. The trailing 3 probably marks both the context and the start arguments as defaulted. Other call sites pass 2 together with an explicit `Dispatchers.getIO()`, which fits that reading. The defaults for `launch` are an empty coroutine context and `CoroutineStart.DEFAULT`. So I call `launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I keep the scope, the job and its argument order exactly as they are, so behaviour should not change.

The existing comment warns that swapping the int pair or the boolean pair still compiles. I leave the constructor call alone and do not add named wrappers, because that is a separate concern. The same rewrite belongs at every call site, including those that keep the IO dispatcher, and any other caller of `d` still needs a look. A test should check that the drawing list job is still launched in the view model's scope with the same arguments, and that it runs as before.